Terminal receipts cannot be printed yet because the code that lays out a receipt cannot get what it needs from the app's container: the application context, the terminal's hardware serial number and the merchant's details for the header. The container should supply these, so that sale receipts and reports print with the correct device and merchant information.

Today AppContainer offers getContext(), getFeatures(), getSerialNumber() and the POS service, but not in the shape the receipt rendering reads. That code asks for an app context, for the device state through a components object, and for merchant info. Printing now goes through ReceiptRenderer, ReceiptPrinter.printBitmap and the controller's printOrder, so these calls need to resolve. Rather than rewrite the renderer against the container's existing methods, I'm adding thin accessors. getAppContext() just delegates to getContext(). getComponents() returns a small Components holder whose DeviceState reads getSerialNumber() live. getMerchantInfo() wraps the container's features.

I don't cache anything. Each call to getComponents() or getMerchantInfo() builds a fresh object, so the serial number and merchant details always follow the current state. Until the POS service is bound, the serial is null, and the renderer probably needs to handle that. I should check how MerchantInfo is built from the features. A test should render a receipt in TestBaseApp and confirm the header carries SERIAL_NUMBER and the merchant's details from the features.